On the sport event details grid screen, the injected `globalNavigation` field is filled from the app component's global navigation provider, not from a provider for the fallback home content navigation it is cast to. This mismatch can produce wrong navigation or a cast failure at runtime. The field should receive the matching fallback navigation binding.

In the generated-style injection block for `Hilt_SportEventDetailsGridFragment`, most fields are assigned from an `appComponent` provider and cast to the field's declared type. For `globalNavigation`, the code calls `appComponent.globalNavigationProvider.get()` and casts the result to `homenavigation.FallbackHomeContentNavigation`. That provider probably yields a general global navigation object, which need not be a `FallbackHomeContentNavigation`. If it isn't, the cast throws when the fragment is injected; if it happens to be, the fragment still uses a binding meant for something else.

The fix is to read from `appComponent.fallbackHomeContentNavigationProvider` so the provider matches the cast type. I'm keeping the field name and cast as they are, because the fragment's users expect a `FallbackHomeContentNavigation`, and changing the field type would ripple into the fragment. I still need to check that `fallbackHomeContentNavigationProvider` exists on the component with this type. A test should inject the fragment and assert that `globalNavigation` is the fallback navigation instance, with no ClassCastException.